The injectors that hand the event bus to fragments and presenters refer to it by an unclear type name, de.psdev.a.a_2, rather than the event bus class in de.psdev.asyncotto. All of them should use that one named event bus type, so the wiring reads clearly and every consumer agrees on the same bus type.

In MultiIssueContentPresenterFragmentMembersInjector, the eventBusProvider field, the matching constructor parameter and the static injectEventBus method all use de.psdev.a.a_2, and injectEventBus assigns that value to instance.eventBus. The same unclear type appears in several other injectors (EntitlementFragment_MembersInjector, EntitlementLoginFragmentInjector, PurchaseIssueFragmentInjector, AppMenuFragmentMembersInjector, SubscriptionsInjector, KioskFragment_MembersInjector and others) and in LoginPresenterModule_ProvideLoginPresenterFactory. Because each provider has to match the type of the field it fills, I change all of them together to de.psdev.asyncotto.EventBus rather than only some.

I keep the fully qualified form that these files already use, so imports and the rest of each signature stay as they are. The eventBus field on MultiIssueContentPresenterFragment and on the other targets probably also has to take the named type, and whatever builds these injectors must supply matching providers. That still needs a check. A build that compiles is the main proof. Beyond that, a test should check that injectEventBus sets the exact instance it is given.